The account verification dialog misbehaves in a few small ways. Pressing the hardware back key can run the back handling twice for one press. On a successful verification-code request, the progress spinner can stay up after the result is handed on. Every dialog instance starts a timer thread even if no code is ever sent. The stream used to load the help icon is never closed. I want one back action per key press, the spinner dismissed on success, no background timer until a countdown actually starts, and the icon stream released.

The key listener on the dialog returns true for KEYCODE_BACK and calls back() without looking at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so back() runs twice. I will keep consuming both events, so the framework never sees either one, but call back() only on ACTION_UP. Filtering on DOWN would also work, but UP matches how a normal click behaves and leaves the DOWN event harmlessly swallowed.

The timer field is set to new Timer() at construction. That starts a thread for every dialog, even though the send-code path already cancels the timer and makes a fresh one before scheduling. So I can leave the field null until then and guard the cancel with a null check. Anything else that cancels the timer, probably on dismiss or back, still needs a look for the same null guard, since it would now throw if no code was ever sent.

In the request callback, the success branch posts message 94 with the raw response text and then falls through to whatever follows the if/else. The waitDialog is evidently not hidden on that path before the message is handled. I will call waitDialog.hideProgressDialog() before sendMsg(94, …) and return at once, so the code after the branch does not also run for the success case. I still need to check that code to be sure nothing in it is needed on success, such as cleanup. The failure branch stays as it is, posting 98 with the message.

For the help icon, ResourceUtil.getResource hands back an InputStream that goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local, decode it inside try, and close it in finally, allowing for null and ignoring IOException on close. That needs java.io.IOException and InputStream imports. Tests should check that one back press calls back() once, that the spinner is gone after a success response, that sending a code twice leaves one countdown with no error when the timer starts out null, and that the icon still renders.